When the caller passes an empty `tipsTimeout`, the timeout dialog on the capture screen should still show the standard timeout title rather than a blank heading. The test for returning from that dialog should also confirm the title users see in that case.

The test `returnOnTheTimeoutDialogClosesTheScreenWithoutCallback` opens `FaceLivenessExpActivity` with the full `ARGUMENTS` JSON. It advances the clock 16 seconds, feeds a frame, and clicks `dialog_timeout_return`. It then checks only that the dialog is dismissed and the screen is finishing. It never looks at the dialog's text, so a regression where an empty `tipsTimeout` shows up as an empty title would pass unnoticed. The default-argument path also leaves the empty-string case unexercised.

I will open the screen with arguments where `tipsTimeout` is set to "", probably through a small `arguments(key, value)` helper that builds on the usual arguments. Before clicking return, I will read `R.id.dialog_timeout_title` from the latest dialog and assert that it equals `screen.getString(R.string.timeout_title)`. Comparing against the resource instead of a literal keeps the test stable if the wording or locale changes. If the dialog does not fall back yet, the production side needs a look so that an empty value is treated as absent. The existing dismissal and finishing assertions stay as they are.